The test classes for lock recovery and forgotten-lock flows each define their own private helper that types a PIN on the keypad dialog, and the two copies differ only slightly. I want one shared way to enter a PIN in tests, so that future keypad changes are made in one place and the test files stay consistent.

Right now LockRecoveryActivityTest has a private enterPin(pin) that grabs ShadowDialog.getLatestDialog() itself. It maps each digit to one of R.id.pin_btn_0 through pin_btn_9 and taps the matching view. ForgotLockTest has the same logic but takes the Dialog as a parameter. Both hard-code the key id table. If the keypad layout or ids change, both copies have to be fixed, and they can drift apart. I'll move the helper into the shared test utilities package com.alvilio.diary, next to tap, follow and openSettings, and import it as com.alvilio.diary.enterPin.

I'm keeping the explicit-dialog signature from ForgotLockTest instead of the implicit latest-dialog one. That keeps the shared helper free of hidden global lookups, and it works when a test already holds a specific dialog. In LockRecoveryActivityTest the two calls in openRecoveryFromSettings then pass ShadowDialog.getLatestDialog() themselves. The helper still only handles digits '0'–'9', so any other character would index out of range, as before. Once the shared function exists, both test classes should still pass, which confirms the behaviour is the same.